The record parsers in com.norberen.aucoresdk, such as SerializationHeaderRecord, MemberReference, ObjectNull, MemberTypeInfo and SystemClassWithMembersAndTypes, depend on a helper package called unnamed. It supplies a ParseResult holder and a ParamChecks null check. That dependency is unclear and out of step with the Kotlin-side parsing helpers in BynaryFormatterParserKt, which the records call for every field. The parsers should use the standard Kotlin pair type and the standard Kotlin parameter check instead. The fields each record reads, the order it reads them in, and the bytes it returns afterwards must not change.

SerializationHeaderRecord.parse first checks bytesToParse against null with ParamChecks.requireParameter. It then reads one byte for RecordTypeEnum through BynaryFormatterParserKt.byteConversion. After that it makes four littleEndianConversion calls in a row for RootId, HeaderId, MajorVersion and MinorVersion. Each call feeds the remainder from the previous ParseResult into the next one. The value is read with getValue() and the tail with getRest(), and the method returns the last tail. The holder and the check both come from the unnamed package. It makes more sense to use what the Kotlin helpers are built on: kotlin.Pair for value and remainder, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the guard.

I could wrap Pair inside ParseResult or keep a thin adapter, but that keeps the odd package alive and adds a conversion at every step. Switching each call site directly is simpler. The value becomes getFirst() and the remainder becomes getSecond(). The casts stay as they are: Number with byteValue() or intValue() for the value, and byte[] for the rest. The null-check message "bytesToParse" stays the same. The javadoc warns that the assignment order decides which int lands in major and minor, so I'll keep the sequence exactly as it is. I only rename the accessors.

The same edit applies across the other record classes. MemberReference, ObjectNull, MemberTypeInfo (including its stringFromBytes branch for type 3) and SystemClassWithMembersAndTypes, including its setters' "<set-?>" checks, all need it. Other users of unnamed probably exist as well and still need a look before that package can go. This only compiles if BynaryFormatterParserKt's conversions actually return Pair, so that needs checking. A test should feed a known byte sequence: one type byte followed by four little-endian ints. It should then assert each field and the length of the returned remainder, so that a swap between MajorVersion and MinorVersion would be caught. It should also check that a null input still throws.